The activity code calls shared helpers through single-letter class and method names such as `c_2.a`, `c_2.c`, `i.a` and the heavily overloaded `a_2.a`. This makes the screens hard to read and review. Nobody can tell at a glance whether a line resolves a colour, shows a toast, starts an activity, writes a preference or exits the app.

The main screen and the other activities should call the same helpers through descriptive, self-explaining names, with identical behaviour. The logout flow, stored login state, colours, messages, navigation and double-back exit must all work exactly as before.

`MainActivity` reaches into the arms library through names that say nothing about what they do. One overloaded method, `com.jess.arms.c.a_2.a`, does four jobs, chosen only by its arguments:
- with `(context, R.color.…)` it returns a colour for the tab text and the logout dialog's background and shadow;
- with `(intent)` it starts an activity;
- with `(context, String)` it shows a message;
- with no arguments it exits the app.

`a_2.b(className)` is used in `forceLogout`, probably to finish every activity except the named one. On the `c_2` class, `a` either writes a boolean or reads a string depending on its arguments, and `c` removes a key. `i.a` is a null check. Telling these apart means remembering the overload rules, and that makes the logout and navigation paths error-prone to touch.

The library already exposes the same operations under readable names, so I will call those directly: `ArmsUtils`, `DataHelper` and `Preconditions`. I considered local wrapper methods in each activity, or a static import of `a_2` to shorten lines. Both keep the opaque names as the real dependency and duplicate code across screens. The sibling activities use the same patterns, so the same mapping applies everywhere:
- `WithdrawDepositActivity`, `SendNoticeActivity`, `WXLoginActivityActivity` and `ApplyNoticeActivity` get the same treatment.
- `ApplyNoticeActivity` also swaps `e.a(imagePath)` for `WxShareUtils.loadBitmap`.

The main risk is choosing the wrong named method for an overload. I need to map each call by its argument types:
- `a_2.a(ctx, int)` becomes `getColor`.
- `a_2.a(ctx, String)` becomes `makeText`.
- `a_2.a(intent)` becomes `startActivity`.
- `a_2.a()` becomes `exitApp`.
- `a_2.b` becomes `killAll`.
- `c_2.a(ctx, key, false)` becomes `setBooleanSF`.
- `c_2.a(ctx, key, String)` becomes `setStringSF`.
- `c_2.a(ctx, key)` becomes `getStringSF`.
- `c_2.b` becomes `getBooleanSF`.
- `c_2.c` becomes `removeSF`.
- `i.a` becomes `checkNotNull`.

I should confirm in the library that each named method delegates to the same implementation. This matters most for `killAll` taking a class name, and for `getStringSF` returning the same value as before when the key is absent.

In `MainActivity`, `forceLogout` must still do these steps in order:
1. Set `is_login` to false.
2. Remove `token`, `is_new`, `fee` and `user_model`.
3. Finish the other activities, excluding `MainActivity`'s class name.
4. Launch `WXLoginActivityActivity`.
5. Kill itself.

The points URL should still append the stored token. The back-press branch should call the exit helper only on a second press within the window. `showMessage` and `launchActivity` keep their null check before doing the work.

The `mIntent`/`launchActivity` flow and the dialog builder calls stay as they are; only the helper references change. The old imports of `com.jess.arms.c.c_2` and `com.jess.arms.c.i` become unused and give way to the new utility imports. Other call sites across the project probably need the same sweep, so I should search for any remaining `com.jess.arms.c.` references.

A test should pin down the observable preference effects. After a forced logout, `getBooleanSF("is_login")` is false and the four removed keys read back as absent. After the WeChat login click, `wx_type` holds `wx_login`. On the UI side, I should check by hand or with instrumentation that:
- tab text colours match `c_888888` and `c_333333`;
- the logout dialog uses `c_00` and `c_50`;
- messages still appear as toasts;
- a quick double back press still exits.